SwitchingClock, which switches between a renderer clock and a standalone clock, still depends on ExoPlayer's clock and playback-parameter types. The rest of the player code is moving to the project's own player utility types, so this class should build against those instead and not pull in the ExoPlayer library. Its behaviour must not change: it switches clocks and mirrors playback parameters as it does today.

Today the class imports Clock, MediaClock, StandaloneMediaClock and PlaybackParameters from com.google.android.exoplayer2. The constructor wraps the given Clock in a StandaloneMediaClock and sets useStandaloneClock to true, since no renderer clock exists yet. setPlaybackParameters forwards to rendererClock when it is non-null and reads the accepted value back so the standalone clock mirrors it. getPlaybackParameters returns the renderer clock's value, or the standalone clock's value when there is no renderer clock. I could wrap the ExoPlayer types in adapters, but that keeps the library dependency I want to remove. So I point the imports at app.playerutil and make the public standaloneClock field the in-project standalone clock type.

The in-project MediaClock interface uses RecipientItemBinding as the playback-parameter type. The name is unclear, but the overrides have to match that signature exactly. The standalone clock exposes its parameters as a field, playbackParameters, not as a getter, so the fallback branch reads the field. The rest of setPlaybackParameters probably calls a setter on the standalone clock, and I still need to check that the new class has one with the same meaning. Any caller that refers to standaloneClock by its old type also needs updating. Tests should pin down three things: with no renderer clock, getPlaybackParameters returns the standalone clock's value; with a renderer clock, it returns the renderer's value; and setting parameters stores the renderer's accepted value in the standalone clock.